Calling a queue number through the seat-selection dialog can act on the wrong entry. If the number list reloads while the dialog is open, the call goes to whichever item now holds that position, or fails when the position is out of range. The call should always apply to the entry the user picked.

QueueCallListener keeps the fragment and a row position. It only looks up the QueueBean inside onSeatSelected, by calling fragment.queueList.get(position) when the dialog closes. Between opening and closing, the list can be refreshed. The stored index then refers to a different QueueBean, or it lies beyond the new list's size and get throws. The position is a stale pointer into mutable data. What I really need is the item the user tapped.

I'll resolve the bean once, in the constructor, while the position is still valid, and keep it in a final field. onSeatSelected then passes that bean to operateQueueWithCall. One option is to look the item up again by some id at close time. That needs a key and a search, and it still fails if the item is gone, so capturing the object is simpler. If the entry no longer exists after a reload, the call still goes out with the old bean. I should probably check how operateQueueWithCall handles a stale entry. A test should open the listener, replace or shrink queueList, fire onSeatSelected, and assert the originally selected bean is the one passed.